The client reacts to a host closing the connection in different ways depending on which read it happens in. Some read methods raise an I/O error, some check for a null line themselves, and the connect handshake treats a missing greeting as a failed comparison. Because every caller has to remember the null case, a closed connection is easy to mishandle and the same check is repeated throughout the class. Every read from the host should report a closed connection as an I/O error, and connecting should still count as failed when the host hangs up.

Each read in Terminus calls sIn.readLine() directly and then handles a null line however that method happens to. In connect, the greeting and the password answer are guarded with "reply != null &&" before the OK check, so a host that hangs up reads as a non-OK reply. readList(int col), readMap and readResult() each test for null and throw EOFException. readLine() and readList() pass the raw line to the logger first, and the null check probably happens only later, inside readResult(String), which throws EOFException on a null result. The outcome is the same in the end, but it is written five different ways, and a null line can reach Logger.Fine before anything rejects it.

The root issue is that BufferedReader.readLine() uses null for end of stream. This class never wants that value, because on this protocol a missing line always means the host is gone. So the conversion belongs in one place, at the point where the line is read. I'll add a small private receive() method that calls sIn.readLine() and throws EOFException on null, and route every read in the class through it. Then no caller sees a null line, and the per-method checks can be deleted along with the comments that described them.

I could also keep the null check in readResult(String) as a safety net, since it already holds that logic. But that puts the check after the line has been logged and, in readList(), possibly after it has been handled. It also leaves readMap and readList(int col) needing their own copies. Doing the check at read time is simpler. readResult(String) then only has to classify OK, ACK and data lines.

The connect handshake is the main edge case. Its comment says a host that closes at once counts as failed. After the change, the greeting read throws instead of producing a null that fails the comparison. I still need to confirm that the surrounding try in connect catches IOException and returns false, or otherwise reports failure the way the old path did. Otherwise a closed greeting would escape as an exception to callers that expect a boolean. The same applies to the password answer. The comments in connect should say that a closed connection is an I/O error that counts as failed. I also need to check that nothing else in the project calls readResult(String) with a value that could be null, because that method will stop guarding against it. Finally, readLine() keeps its documented meaning that a null return signals the closing OK line. Once a closed stream throws, that null stops being ambiguous.

A line that is empty but present is still a real line and passes through unchanged. Only end of stream turns into an exception. The split limits, MAX_COL handling and OK/ACK detection stay exactly as they are.

Tests should feed each public reader a stream that ends early and expect an EOFException: readLine, readList, readList with a column, readMap and readResult. They should check that nothing is logged or collected for the missing line. One test should have a host close immediately, and another should have it close after the password command, with connect reporting failure in both cases. Normal OK and ACK terminated results should still come back as before.